When removing group members, the confirmation dialog and the page title rely on the formatted resources delete_group_member_confirm and delete_group_member_count. The nickname list also hard-codes the "、" separator and a "…" suffix. The dialog and title should instead show plain text built directly from the selected nicknames and the selected count, without those resources or that punctuation.

Right now the confirm path in GroupDeleteMemberFragment appends up to five nicknames, each followed by "、". It then calls deleteCharAt(sb.length() - 1) to drop the trailing separator and adds "…" when more than five are selected. The result goes through getString(R.string.delete_group_member_confirm, sb). updateTitle likewise formats the count through R.string.delete_group_member_count. I want both places to stop depending on those formatted resources and the hard-coded punctuation. So the dialog message becomes sb.toString() directly, and the title subtitle becomes the plain count, still empty when i2 is 0. The drawable and empty-count handling in updateTitle stay as they are.

The delicate part is the builder. With the separator gone, deleteCharAt(sb.length() - 1) no longer removes punctuation. It removes the last character of the final nickname, which needs a look before this lands. A one-character nickname would vanish entirely. The names are also now concatenated with no visible separation. The size-over-five branch becomes a no-op. A test should pin down the exact dialog text for one, five and six selected members, and the title for counts 0 and greater than 0.